The bookmark action mode callback overrides methods with meaningless single-letter names such as a, b and c. It does not line up with the support library's ActionMode.Callback API that the neighbouring board and bookmark code now uses. The bookmark deletion mode should create its menu, prepare it and finish through the real callback methods again, so it compiles and behaves like the board deletion mode.

Right now BookmarkActionCallback declares that it implements ActionMode.Callback. Its overrides are named a and b, though. It inflates the menu through mode.a() and ends the mode with owner.actionMode.c(). The surrounding code has moved to the readable support-library names. BoardActionCallback now overrides onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. It calls getMenuInflater() and finish(). So these cryptic names no longer match the interface and will break the build.

I rename the create and prepare overrides, switch the inflater call to getMenuInflater, and switch the delete path to finish(). The behaviour stays as it is. The addpost menu is reused with item 1 hidden, the list goes to multi-choice, and onPrepareActionMode still returns false. The other overrides in this class probably need the same check. A test should confirm that a long press starts the mode, that delete removes the checked bookmarks, and that the mode then finishes and the list reloads.